The error callback on ErrorConsumer is a method named just "a". That tells a reader nothing in ExchangeAwardAdapter or in the many activities and fragments that override it. It should have a descriptive name, so error-handling code is easy to read, search for and override correctly.

ExchangeAwardAdapter passes anonymous ErrorConsumer subclasses to its exchangeAward and useJigsaw calls. Each overrides a(Throwable), logs the message and shows a toast, and neither calls super. Many other callers override the same method, and most of them do call super.a first. A single-letter method name hides what the hook is for, and searching for "a(" is hopeless. I'm renaming it to onError on ErrorConsumer itself and updating every override and every super call in the same pass.

Adding onError as an alias beside a() would leave two methods to keep in sync, with overrides split between them. I prefer one clean name. The risk is that any override still named a() would quietly become a dead method and never run. The @Override annotations on these anonymous classes turn that into a compile error, so a full build should catch any caller I miss. Behaviour should not change: the adapter still only logs and toasts, and currentDialog and the selection dialog stay as they were. ErrorConsumer's own dispatch into onError still needs a look. A test should check that an override named onError actually runs when an error is delivered.